The screen content renderer for the password-recovery and download screens does not build. It refers to a keyboard-options type, a rounded-shape helper, typography fields, a colour-scheme field and a state-flow type that either do not exist or do not match what the helpers it calls expect. The outlined email field, the title and subtitle text, and the download-progress code all have to resolve to real, correctly typed APIs. The screens should look and behave as intended: a 12-unit rounded email field, a large title, a medium-body subtitle in the content colour, and the live download state.

Right now `ScreenContentRenderer` builds the recovery card's email field with a `KeyboardOptions(6, 7, 115)` and a `RoundedShape` from `RoundedShapes.of(12.0F)`, then passes both to `TextFields.outlined`. That wrapper takes an `InputOptions` for the keyboard argument and a plain Compose `Shape` for the shape, so neither argument matches its parameter. The title and subtitle read `titleStyle` and `bodyStyle` straight off `Typography`, and the subtitle colour reads `secondaryTextColor` off `ColorScheme`. Those members do not match the typography and colour-scheme API this code compiles against. Further down, the download block types `downloadState.state` as `StateFlowHolder`, which is probably not the declared type of that field.

These are type and name mismatches, so each fix is a matter of naming the right thing. I will switch the keyboard options to `InputOptions` with the same three integers, so the field keeps the same configuration. For the shape I will type the local as `Shape` and build it with `ShapeFactory.rounded(12.0F)`, keeping the radius at 12. I will not reshape `TextFields.outlined` to accept the old types. It forwards its arguments unchanged, in order, to `TextFieldLayout.outlinedField`, so its signature should stay as it is. Typography moves to the getters `getTitleLarge()` and `getBodyMedium()`. The subtitle colour comes from `ContentColors.contentColor` applied to the consumed colour scheme rather than from an invented field. The flow local becomes `MutableStateFlowImpl`, and the `getValue()` cast to `LibraryDownloadState` stays as it is.

Imports need tidying as well. `KeyboardOptions` is no longer used and its import goes. `Shape` needs an import. The `androidx.compose.material3.ButtonKt` import should go too, probably because the project's own `ButtonKt`, which now gains a `textButton` entry, has to win over the material3 one with the same simple name. I still need to check that every `ButtonKt` call in this file resolves to the local class after that.

The code refers to some helper names that must actually exist: `FontWeights.semiBold` for the title weight, and `ThemeKeys.fieldLabel` for the "Email" label. The renderer also probably needs `ThemeKeys.buttonContent` for the "Back to sign in" button further down. Those are being added alongside, and `FontWeights` keeps its existing `SEMI_BOLD` constant next to the new lowercase one. The call sites for `TextViews.text`, `RoundingUtil.spacer` and the `$changed` and mask integers stay the same, since only the values passed in change type.

The first check is that the file compiles. Beyond that, a composition test of the recovery card should confirm that the email field renders with the "Email" label and is single-line. It should also confirm that the title uses the title-large style at semi-bold weight, the subtitle uses body-medium in the content colour, and the spacers are 18, 8 and 24 as written. For the download section, a test should push a value into the state flow and assert that the rate and ETA calculation reads it.